On a product's details screen, the mug's options misbehave. A failed "Add to basket" can show "null" text beside the colour. Ticked choices such as the gift wrap or a colour may not stay checked or reach the cart. Picks should persist and match the server's line total.

The view-model side probably has to let the validation and highlight streams carry nulls instead of turning them into "+ null null" text. I also need tests that prove picks survive, and the test host can't do that yet. AppHost can find a view by its text with shownViewSaying and tap it. For a tap, it walks up from the view itself to the first clickable one and calls performClick. It has no way to ask whether a check box or radio button is ticked, and shownTexts only reports text. So I'm adding a small checked(text) helper. It casts the view saying that text to CompoundButton and reads isChecked.

Unlike the tap, it shouldn't walk to a parent, because a CheckBox or RadioButton holds its own label. If the text sits on a plain TextView, the cast throws, which fails the test loudly rather than giving a false answer. The product test should tick "Wrap it" and then pick "Black". After that, it should assert that both are still checked, that the server line carries both options, and that the line total equals the screen's total.